In the Matrix3 list screen, if the list settles to idle within 300 ms of a previously counted idle, the "suspend_anim_end" event is not posted for that idle. The suspend animation then stays in its started state after scrolling stops. Every idle that follows a start event should end the animation, however quickly it comes.

In the RecyclerView scroll listener, the SCROLL_STATE_IDLE case counts an idle only when more than 300 ms have passed since lastIdleTime. The "suspend_anim_end" post and the reset of suspendAnimStarted sit inside that check. Here is how it fails: an idle is counted at t=1000, then the user drags, then the list goes idle again at t=1200. The second idle is dropped, so the end event is lost and suspendAnimStarted stays true until some later idle happens to pass the 300 ms test. The throttle is meant to drop repeated idles, not an idle that closes a started animation.

I'll let the condition pass whenever suspendAnimStarted is true. Otherwise it still requires the 300 ms gap. An idle with no pending start still follows the 300 ms rule, and lastIdleTime starting at 0 still lets the very first idle through. Whatever else runs inside that branch now also runs on these fast idles, and I still need to check that this is harmless. The comment needs updating to match. A test should run idle, drag, idle within 300 ms and assert that the end event is posted and the flag is cleared. It should also assert that two idles close together with no start in between still collapse to one.